The exams widget still builds against the old widget-owner type, which identifies the owner only by an account id. The rest of the app now keys widgets and news pages by the school account itself, plus a child role for guardian accounts, and that owner type now lives in a different package. The widget factory needs to follow: it should read the stored owner and look up the colour setting, the grading scheme and the exams for that account. That keeps the widget compiling and showing the same account's data the app shows.

Today `ExamsWidgetFactory` gets its owner from `widgetConfigDao.getEntry(appWidgetId)` as a `pushauth.NewsAction` and passes `getAccountId()` everywhere it needs the account. That covers the colour-by-course flag from `preferences.getUserValue(..., 6)` in `onCreate` and again before the params are re-read, plus `scheduleRepository.load`, `examRepository.hasExams` and `loadExams`. The guard before loading also checks `getAccountId() != null`. The owner type is being replaced by one that holds a `SchoolAccount` and an optional `Role`, with `getAccount()` and `getProfile(AccountRepository)`. The id accessor no longer exists, so this class has to switch both its import and every call site.

I could add an id accessor to the new owner type so this file barely changes. That would mean keeping two representations of the same owner and converting back and forth. Since `WidgetConfigDao` already stores the new type as the row's owner key, passing the account object straight through is more consistent. `getProfile(preferences)` already has the right shape, which suggests `preferences` is the account repository, so that call stays as it is.

The null guard now tests whether the account object is present rather than an id. A row whose account is missing still skips loading, and the calling identity is cleared only inside that branch. The role may legitimately be null for accounts without children, and `getProfile` handles that, so I don't add any check on it. The inner `authentication != null` test before `hasExams` is redundant but harmless, and I leave it alone. The exams list is still cleared before refilling, so repeated `onDataSetChanged` calls should not duplicate rows.

This only compiles if `getUserValue`, `ScheduleRepository.load` and the exam repository's `hasExams` and `loadExams` accept a `SchoolAccount`. I still need to check those signatures and any other users of the old owner type. A test should cover several cases. A widget row stored with an account should load that account's exams and grading scheme. A row with a null account should load nothing. The colour-by-course flag should come from the same account in both places it is read.